When I cancel deleting a house in the manage-house list, the house disappears from the list anyway. When a delete succeeds, the list doesn't reflect what the server now holds. In both cases the list should show the real set of houses.

Right now, onDelConfirm for "DelHouse_Cancel" only dismisses delHouseAsk. The comment I'm adding says the adapter drops the row at the moment of the tap, so cancelling leaves that row missing even though nothing was deleted. On the confirm path, a successful delete callback only calls setLoading(false). The list stays whatever the adapter's optimistic removal produced, never checked against the server. I could re-insert the row locally on cancel, but I'd need the removed item and its position, and the adapter side still needs a look. Calling getHouseList() in both places is simpler and always ends with server truth.

On success I'm replacing setLoading(false) with getHouseList(). That is probably fine if getHouseList clears the loading state when it finishes, but I should verify this, including on its error paths, since sibling fragments forget it in error callbacks. The error branch keeps setLoading(false) and the dialog. A test should cancel a delete and confirm the house is still listed, and after a confirmed delete the list should match a fresh server fetch.